In the login screen, the username `EditText` field is named `edt_name`, while every other bound view in the class uses camelCase (`edtPwd`, `tvForget`, `tvLogin`). The inconsistency makes the class harder to read and breaks the project's naming convention. Rename the field to match its neighbours. The layout ID and the login behaviour must not change.

Today `LoginActivity` binds the phone-number input through `@BindView(R.id.edt_name)` to a field called `edt_name`. The field is read in three places. The `tv_login` click handler uses it for the empty-string and `isPhoneNumber` checks. `login()` puts it into the request params under "tel". The success callback uses it to set the user's mobile. The other fields follow Java camelCase, so this one stands out. It is the same kind of leftover as `tv_tip_left` and `tv_tip_right` in `MineFrag`, which I am tidying alongside.

I'll rename the field to `edtName` and update all four reads. The view ID `R.id.edt_name` stays as it is, because resource IDs use snake_case by convention and the layout shouldn't change. The generated `LoginActivity_ViewBinding` assigns `target.edt_name` directly and nulls it in `unbind()`. It must be updated too, or it will stop compiling. Its error-message string should say `edtName` so a missing-view failure names the real field. I should search for any other references to `edt_name` as a field, as opposed to the ID. A quick check that login still validates and posts the phone number, and that binding and unbinding work, should be enough, since behaviour is unchanged.